Listener callbacks in the client query screen, and in many sibling screens, still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes handlers like the client list's item click hard to read: it is unclear which value is the list, the row view or the position. The wanted outcome is meaningful parameter names matching the platform's listener conventions, with no change in behaviour.

In ClientQueryActivity three callbacks use placeholder names. The back button's onClick takes arg0, and so does the tab button's onClick, which sets currentXz to the tab's code. onItemClick takes arg0 through arg3 and twice calls arg0.getItemAtPosition(arg2) to get the Client whose id and object go into the ClientDetailActivity2 intent, next to the risk code taken from currentXz. Reading "arg0.getItemAtPosition(arg2)" you have to recall the signature to know it means parent and position. I'll rename to the usual Android names: v for View.OnClickListener, and parent, view, position, id for onItemClick. This is a rename of parameters only. No logic, extras keys or target activities change.

I could also pull the repeated getItemAtPosition cast into a local variable, but that goes beyond a pure rename. I'll leave it so every file in this sweep stays a mechanical rename. The same rename applies across the sibling screens, including the DialogInterface callbacks, where the first parameter becomes dialog. The risk is shadowing: a lambda or anonymous class body that already refers to a field or local named v, view, parent or id would silently rebind. In these bodies the only references are the former parameters, outer-class members and captured locals such as index and code, none named v, view, parent or id, so no test beyond compiling and a quick tap through each screen is needed.